In ShakibFreefireActivity, the flag that records whether the signed-in user has already joined the current Free Fire match is a field literally named Boolean. That name says nothing about what it means, and it shadows the java.lang.Boolean type inside the class. The field should get a name that describes its meaning. Behaviour must stay exactly the same, including the "Joined" label in the list.

Today a private boolean field called Boolean is set in the loop that walks ListMap2. It becomes true when an entry's type is "freefire", its email matches the stored Email preference and its match_id equals _id. When no entry matched (Num2 stays 0), the field is reset to false. The list adapter later reads it to decide whether Tv7 says "Joined" and which click listener Room gets. Anyone reading "if (Boolean)" has to trace the loop to learn what it means. Naming a field after java.lang.Boolean also shadows that type inside this class, which will bite the moment someone needs the wrapper class.

I'm renaming it to HasJoined, the same name the home activity is taking for its equivalent field, so both screens read alike. It is a pure rename: the declaration, the assignment in the loop, the reset after the loop and the check in the adapter. The loop logic itself stays as it is, since restructuring it is a separate concern. Before finishing I still need a search for any other read of the old field in this class. A check should confirm that a user already in a match still sees "Joined" and a user who isn't does not.